The SkuDetails-to-GoogleSkuDetails conversion sits among unrelated view and string helpers, and it still passes the old GoogleSkuDetails argument names (productType, productId, price, priceAmountMicros, introductoryPrice). Since those fields were renamed, it no longer matches the model. I want the conversion kept with the other billing-related code and written against the current field names, so product details build again without changing how they are mapped.

Right now toProductDetails lives next to setViewTreeLifecycleOwner and toLowerAsciiChar. It maps the SkuDetails type to ProductType, where INAPP becomes InAppProduct, SUBS becomes Subscription, and anything else throws through error. It then builds GoogleSkuDetails with named arguments. Two of the period fields, freeTrialPeriod and introductoryPricePeriod, are parsed only when the string is non-empty and are null otherwise. The billing2 model now uses type, sku, formattedPrice, priceInMicros and introductoryFormattedPrice, so the old named arguments fail to compile. The function also pulls billing imports into a file that otherwise has nothing to do with billing.

I will move the function into its own file with its billing and java.time imports, and rename only the named arguments. The mapping logic stays exactly as it is. I could fix the names where the function sits now, but that would keep billing-client dependencies in a view and string utility file. Callers may need their imports updated to the new package, which I still need to check. A test should cover four things: that INAPP and SUBS map to the right ProductType, that an unknown type throws, that empty trial and intro periods become null while non-empty ones parse, and that price, micros and sku land in the renamed fields.